The deployer and deployment-config tree code has many casts that are now redundant. Values come out of generically typed lists, maps and methods, yet the code still casts them to the type they already have, and in a few places it casts twice in a row. This is noise. Compilers and IDEs flag it as unnecessary casting, and it hides the casts that really matter. I want these redundant casts cleaned out across the WebLogic deployer, its utilities, the deployment context support and the config tree nodes. Behaviour must stay exactly the same.

In this class the deployment logic reads values out of collections and methods whose declared types already match the target variable. In _setManifestAttrToDeployOptions, `getValue` on the manifest Attributes already returns a String, and in isProductionMode `getKeyProperty("Name")` on the domain ObjectName does the same. `clusterDynamicMap.get(clusterName)` is assigned to a Boolean, `moduleNameIndexMap.get(moduleName)` to an Integer, and `_discoveredTargets.get(i)`, `getSelectedDeploymentTargets().get(i)` and `_selectedDeploymentTargets.get(0)` yield DeployTargetInfo. `_selectedAppInfos.get(0)` goes to a DeployedAppInfo parameter, and `nodes[i].getModuleNode()` is assigned to a DPConfigModuleTreeNode. Each one is wrapped in an explicit cast to the same type. This code was probably written before these containers had generic types, and the casts stayed after the declarations changed.

The fix is to drop the cast wherever the static type already matches. I am not going to change any declarations, widen or narrow types, or rework the loops. That keeps the generated behaviour unchanged: removing a cast to the static type is a no-op at runtime. I only remove a cast when the compiler can confirm the expression already has that type. The cast must stay where it does real narrowing. The `(WebLogicTarget)` cast on `getTarget()` in the EM-target lookup is one example, since only the inner `(DeployTargetInfo)` is redundant there. The raw `List children = tInfo.getChildren()` inside the loop keeps its raw type, because touching it is outside this cleanup.

The same pattern shows up across the related files and gets the same treatment. In DPConfigTreeManager, `_subModules.get(moduleType)` and the attribute list entries no longer need casts. WLSUtils and DPConfigComplexAttrTypeTreeNode read typed list and map entries. WLSDeploymentContextSupport calls a `getParameter` whose result is assigned to String variables, so those casts can go too, but I still need to confirm that `getParameter` is declared to return String before I drop them. I leave the `_params.get(...)` casts to Subject and Boolean in place because they narrow. In WLSDPConfigTreeManager, iterating `_subModules.values()` through a raw Iterator casts the element to DPConfigModuleTreeNode[] twice. Only one of those casts can go, because with a raw iterator `next()` returns Object. In DPConfigModuleTreeNode, `getDConfigBean` already returns DConfigBean, and the reflective `invokeMethod` result is cast to String[] twice, where one cast has to stay. The `contextRootOfWebModules.get(wModuleName)` cast depends on that map being typed as String-valued, and I need to check that before removing it.

Edge cases are all about not changing meaning. A null result from any of these `get` calls behaves the same with or without the cast, so the null checks that follow, like `dynamicCluster != null` and `occure == null`, still do their job. I have to make sure no cast I remove was picking an overload or guarding against an unchecked element in a raw collection. Anywhere the source is raw or returns Object, the cast stays.

No new behaviour means no new tests. The main check is that everything compiles cleanly with the redundant-cast warnings gone and no new unchecked warnings. The existing deploy, redeploy and config-tree flows should then run unchanged. If anything deserves a regression test, it is target resolution and context-root assignment, since they touch most of the edited expressions. Those tests should confirm that target names and context roots resolve to the same values as before.